The time and date-range picker dialogs still show plain Android widgets with a bare OK button and no cancel, while the Compose pickers already exist. The dialogs should show the Compose clock and range pickers with the same confirm/cancel row, so both match the app's look and return results through the existing keys unchanged.

The Compose TimePicker reaches its buttons through ColorPicker.ButtonsRow, passing onConfirm and onCancel. dateRangeView uses the same row but with onSuccess and onCancel. Tying a generic confirm/cancel row to the color picker and naming its callbacks differently at each call site makes it awkward to reuse when the time and range fragments start hosting these composables in a ComposeView. I'm calling ButtonsRow directly from app.ui.animatedtext with one naming, onConfirm and onDismiss, at every caller. Keeping the ColorPicker-scoped version and adding overloads would leave the naming split in place. The row's own definition probably needs a look to match this signature.

The behaviour of this file stays as it is. Confirm reads timeState.hour and timeState.minute at click time and passes them to onTimeChange. Cancel passes through to onCancel and reports no time. The hosting fragment relies on this: on confirm it writes "hour" and "minutes", plus "remind_type" when present, under "time_picker_result", and cancel calls dismissWithResult. A test should check that confirm reports the hour and minute currently in the state, not the initial ones, and that dismiss never calls onTimeChange.